When a consultant edits a customer's archive from the customer detail screen, the edit-archive test checks only that the stored gender and remark are kept. It does not check that a changed name is saved, or that the detail screen shows the new name once the edit is saved. A rename that silently fails to show up would go unnoticed. The test should cover renaming a customer and the detail screen reflecting it, then restore the original name so other tests still find her.

Right now the test opens the edit form from the detail menu and waits for the name field to read 陈静. It checks the channel and the selected gender, taps tv_no, sets a remark and saves. Then it reads the stored potential customer 6005 and checks its gender and remark. It reopens the form and confirms the remark and the tv_no selection come back. The name is never edited, and nothing checks what the detail screen shows afterwards. I want the name set to 陈静怡 before saving. After saving, I want to wait until the detail's tv_user_name reads the new name, which shows that the detail reloads and does not keep a stale copy. I compare with contentEquals on the getText result so it does not depend on the text's type.

The catch is shared fixture state. Other tests look customers up by name, and this edit renames 陈静, so leaving her renamed could break them. At the end of the second edit I set et_user_name back to 陈静, save again, and wait for the detail to show 陈静 once more. That undoes the rename through the same path instead of touching the store directly, and it checks the reload a second time. The class comment should also say the job now covers the name and the detail refresh. Other tests in the suite are changing their lookups to other customers at the same time, which probably relates to keeping the fixtures apart.